Rotation snapping is one-sided. An angle just past a multiple of 90 degrees, such as 181, snaps to 180. An angle just short of it, such as 179, does not. Snapping should work within the 2-degree tolerance from either side so that it feels consistent when rotating.

In onRotate, the check `Math.abs(owner.rotation) % 90 < 2` only catches angles whose magnitude is slightly above a multiple of 90. The cast-and-divide `(int) owner.rotation / 90 * 90` truncates toward zero, and 179 (remainder 89) and -88.5 fail the check, so they are never snapped. I could bolt on a second branch for remainders above 88, but that doubles the sign handling. Instead I compute the nearest multiple with `Math.round(owner.rotation / 90) * 90`, snap when the absolute distance to it is under 2, and assign that multiple. The comment needs updating because truncation no longer describes the behaviour.

There is one edge case. Since `%` keeps rotation in (-360, 360), an angle like 358.5 now rounds to 360, and -358.5 to -360. Truncation never produced those values. Anything comparing snappedRotation or mRotateDegree against 0 probably needs a look. A test should pin down 179 and 181 both giving 180, -91.5 and -88.5 giving -90, 2.5 staying unsnapped, and the ±360 result.